The class the detailed personal data screen fetches from its controller delegate holds nothing but the item adapter and the detail adapter, yet its name implies it controls the screen. That makes the code misleading. The type used for the model's list entries is also being renamed. Once these names change, the detailed personal data fragment must still build and behave exactly as it does now: the same detail adapter on the list, the same rows built from fields, photo items skipped, and any other entry type still rejected.

Right now the fragment takes the object from `controllerDelegate` at `kProperties[1]` twice and casts it to `PersonalDataDetailedController`. The first time it sets `detailAdapter.getValue()` as the RecyclerView adapter. The second time it uses that object while turning `personalDataDetailModel.items` into `ClickableDataItem` rows. That loop types each element as `PersonalDataEntry`, makes a row for each `PersonalDataField`, skips photo items and throws for anything else. The holder class is being renamed to `PersonalDataAdapters`, because it only constructs and exposes `itemAdapter` and `detailAdapter`. The entry type becomes `PersonalDataItem2`. So the old names in this fragment will stop resolving.

I want to keep the fix to renaming references. Both casts on the delegate value change to the new class name. The imports drop `PersonalDataEntry` and bring in `PersonalDataItem2`. The local variable keeps the name `controller`, so the rest of the method reads the same. I also change the loop variable's type. The declared element type of `items` probably does not line up with `PersonalDataItem2` on its own, so I cast the list explicitly to `java.util.List<PersonalDataItem2>`. That cast is unchecked. The `instanceof PersonalDataField` branch, the photo skip and the throw for unknown types still decide what each element becomes, so a stray `PersonalDataItem2` subtype still hits the throw instead of being mishandled quietly.

I still need to check every other place that names the old controller class or `PersonalDataEntry`, including whatever provides the delegate value, and confirm each one follows the rename. A test should open this fragment with a model holding fields and photo items. It should check that the RecyclerView's adapter is the holder's detail adapter and that only the fields turn into rows, in their original order. It should also check that an unsupported entry type still throws.